The two duration helpers, scaleValue and calculatePercent, are cluttered: unused placeholder variables, redundant casts, a pointless "minus zero" step and boxing just to truncate a double. Make them easier to read while keeping every result exactly the same, including the quirks their doc comments describe.

Today scaleValue divides maxDuration by 1000 as integers before storing the result in a double, multiplies by percent / 100.0, truncates to int and multiplies by 1000. The doc comment depends on this: 125 × 0.5 = 62.5 becomes 62, so 62000. I keep the integer division on purpose, even though assigning to a double suggests a floating-point division. Fixing it would change results, and that is not the goal. I only drop the dead initialisers and the redundant double casts.

calculatePercent truncates both longs to whole seconds, subtracts zero, divides and scales by 100, then goes through Double.valueOf(...).intValue(). A plain (int) cast does the same narrowing: NaN gives 0 and infinity gives Integer.MAX_VALUE, which matches the comment about a maxDuration under 1000. Tests should pin the 62000 example, a normal percentage, and both the 0/0 and nonzero/0 edge cases.